The ad code in the sticker screen and its listeners is hard to follow because the names mislead. `showAd` never shows an ad: it checks whether the shared interstitial is ready, reveals the more-apps button if so, and otherwise rebuilds the ad. `firstLoad` is not about the first load either. Listeners set it back and forth, and it decides whether resuming reloads the ad. Nearby code also has needless casts and stray locals. I want these names and comments to describe what actually happens, so the ad flow can be maintained safely. Behaviour must stay exactly as it is.

In StickerActivity, `showAd` works on `MainApplication.getInstance().interstitialAd`. If the ad is loaded, it makes `moreAppButton` visible. If not, it clears the listener, nulls the ad and `adRequest`, and calls `initAds()`, with the whole block wrapped in a try. `onCreate` calls it when `AppState.shouldShowAds` is true. `onResume` calls it again whenever `firstLoad` is true, so on first start it runs twice. Tapping the more-apps button sets the flag false. StickerAdListener sets it false in `onAdLoaded`, and in `onAdClosed` it sets it true and calls the method again. The problem is only the naming. "show" suggests the interstitial gets displayed, and "firstLoad" suggests a one-time flag, but it really means "reload the interstitial on resume".

I'll rename the method to `loadInterstitialAd` and the flag to `shouldLoadAd`. Both are package-visible and used from StickerAdListener, and the method also from StickerBannerAdListener, so those listeners and their doc comments have to change in the same step. The StickerBannerAdListener comment talks about a banner failing. From how it calls back into the interstitial reload, it is probably attached to the interstitial, so its comment should say that. The doc comment on the method and the inline comments in `onClick`, `onCreate` and `onResume` also mention the old names and need updating. Whether anything else in the project references these members still needs a search.

I'm choosing renames over restructuring. Merging the duplicate call in `onCreate` and `onResume`, or turning the flag into a primitive, would change timing or semantics. The point here is clarity without changing behaviour. The flag stays a `Boolean` initialised to true.

Alongside this I'll drop some noise. The explicit `(AdListener) null` casts on `setAdListener` in this file, DrawAdCallback and DrawMoreSubActivity are probably unneeded. I need to confirm that `setAdListener` has no overload that makes a bare null ambiguous, or the build breaks. In the sticker-loading loop, the local `j` only copies `fileNames.length`. The array is not reassigned inside the loop, so comparing against `fileNames.length` directly behaves the same. The related files get similar tidying:
- `Intent.ACTION_VIEW` replaces the literal action string.
- `View.VISIBLE` and `View.GONE` replace the raw 0 and 8.
- Redundant `Context` casts and now-unused imports go.
- Clearer local names replace `x` and `stringArrayListExtra`.
- The unused `height` local is removed.

A test should pin down the flag's life cycle:
- It is true on a fresh activity.
- It becomes false after a more-apps tap or `onAdLoaded`.
- It becomes true again after `onAdClosed`.
- `onResume` calls the loader only while it is true, and only when ads are enabled.

It should also check that a loaded interstitial makes the more-apps button visible, while an unloaded one leaves the shared ad and request reset and `initAds` called. For the sticker grid, the adapter should be set once, after every file is read, with stickers in file order.